The bottom-dialog fragments, this service kit screen among them, no longer compile against the current base dialog class and shared views. Their layout and sheet-size overrides, their state-container wiring, the product preview binding and the cart button quantity callback all use the old API. The screens need to build and behave as before: the same layout, a medium sheet, retry reloading the same cart item, quantity changes still reaching the view model, and the product detail still shown in the preview.

ServiceKitFragment overrides layoutId and defaultType as Kotlin properties. It wires the state container with a reloadCallback property assignment and bindContainerViewWithBehavior, calls productPreview.bindProduct, and passes onQuantityChanged into CartButton2.Callbacks. BaseBottomDialogFragment now exposes getLayoutId() and getDefaultType() as functions to override. The container takes its retry action through setReloadCallback, and the dialog attaches its container with attachStateContainer. The preview view binds through showProductDetail, and the cart callback parameter is named compositionCallback. So this is a mechanical port to match those signatures. Nothing here calls for a behaviour change. The reload lambda still calls viewModel.loadServiceKit(cartItemId), the type stays Type.MEDIUM, and the quantity lambda still forwards group, compositionItem and quantity to updateQuantity.

FiltersFragment has the same problem and gets the same treatment: getLayoutId(), attachStateContainer and setReloadCallback. Its skipCollapsed property override stays as it is. The other subclasses of the base dialog, and any other users of CartButton2.Callbacks or the preview view, probably need the same renames, so I'll search for them. I want to confirm that attachStateContainer does what the old bind call did for the sheet behaviour, and doesn't only register the container. A quick check is the one worth doing: open the service kit sheet at medium height, force a load error, and confirm that retry reloads the same item and that changing a quantity updates the cart.